The clock screens still carry compatibility shims with unclear short names: a centre-crop helper called `b` on Glide options and a scroll helper called `b0` on RecyclerView. They make the code hard to read. Callers should use the real, descriptive calls so these aliases can go.

This extensions file holds small wrappers that only rename library calls. `RequestOptions.b()` forwards to `centerCrop()`, and `RecyclerView.b0(position)` forwards to `scrollToPosition`. Their meaning is unclear from the names. The same cleanup is going on nearby: `BaseFragment.dismissSafely`, which only calls `dismissDialog`, is being dropped. `ClockViewModel` is losing its `ClockBoundsLiveData` wrapper, whose `h` only called `setValue`, along with the bound fields that used it. I am deleting the two aliases and the `RecyclerView` import that only `b0` needed. I am not keeping them as deprecated forwards, because renaming the call sites directly is clearer than carrying both names.

The other extensions in the file, such as `isAOD` and `selectedItem`, stay as they are. Every caller of `.b()` and `.b0(...)` in the clock fragments probably has to switch to `centerCrop()` and `scrollToPosition(...)`, and I still need to search for them. I also need to check whether `RequestOptions` is still used elsewhere in the file before I touch its import. There is no change in behaviour, so a compile plus a quick check that background thumbnails still crop and the list still scrolls to the selected item should be enough.